When an inspection voice arrives whose recording-category list is empty, the screen still replaces its current category list with that empty one. The existing list should be kept in that case, so the categories and the save-button state do not suddenly reset.

Right now both branches assign `voiceList = inspectionVoice.voiceRecordingCategories` unconditionally. `InspectionVoice.hasNamedCategories(voiceList)` then decides whether to call `enableSaveButton()`. I plan to make the assignment happen only when there is something to iterate. In the first branch that is the new voice's categories. In the `else` branch it is `previousInspectionVoice!!`'s categories, but every pass assigns the new voice's list. A plain emptiness check would read more clearly than a loop whose body ignores `entry`. I am keeping the loop form, with comments stating how it behaves.

If nothing is assigned, `voiceList` keeps whatever value it held before. I still need to check how it is initialised, in case it is `lateinit` or null the first time. In the `else` branch, an empty previous list means a non-empty new list is not taken up, so I need to confirm that is acceptable. Tests should cover empty and non-empty lists in both branches and check the resulting save-button state.